Deleting a home has two problems. Deleting slot 0 is accepted, even though set and home reject it. Deleting or re-setting a home for "Bob" also wipes the homes of players whose names start with "Bob", such as "Bobby". Both should affect only the right slot and player.

The delete handler in Processor lets InputHome through when it is at least 0 and at most MaxHomeLimit. The existing comment says the set and home commands reject 0. With 0, the slot used is InputHome-1 = -1, so the "*" in the home index pattern becomes "-1" and stripPlayer runs on a file that no real slot uses. I'll make the lower bound strictly greater than 0 so all three commands agree.

The bigger bug is the prefix. stripPlayer drops every line that starts with the prefix, ignoring case, and callers pass "~" plus the name with nothing after it. So "~Bob" also matches "~Bobby:..." lines. Saved lines have the form "~name:coords", so I'll add the ":" to the prefix. That matches the whole key, ignoring case. I'm changing the callers rather than stripPlayer itself. The save path in Homes needs the same fix, because it strips before appending, and the stripPlayer doc comment needs updating. Tests should cover two things: deleting one player's home leaves a player with a longer name that starts the same untouched, and "deletehome 0" deletes nothing.